The multi-cell schedule list crashes with a null dereference when a cell refers to a section or course that the server response doesn't include. This happens both when the list is grouped by section and when it isn't. A missing section or course should not take down the screen. The cell should still render with whatever text is available, such as the teacher name or the section name.

In the by-section branch, the text starts with dataProvider.teacherName. It then appends getCourseNameById(foundSection, dataProvider.courseId).courseName without checking anything, so a null foundSection or a null course throws. In the other branch, the section name is already guarded by foundSection != null. After that, though, foundCourse.courseName is read directly, even though getCourseNameById returns null when the course is absent. I'm not certain whether getCourseNameById itself tolerates a null section, so in the by-section path I only call it when foundSection is non-null. I keep the result in a local foundCourse and append the localized course name only when that local is non-null. In the other branch I add foundCourse != null ahead of the existing courseName check.

I prefer null guards at the point of use over throwing or filtering cells out earlier. The cell still has useful text to show: the teacher name in one mode and the section name in the other. Edge cases: a missing section in by-section mode leaves just the teacher name plus the newline; a missing course in the other mode leaves just the section name plus the newline. Tests should cover both modes with an absent section and an absent course. They should assert that no exception occurs and that the text matches those fallbacks.